The switch statements in AddressSelectorMessageHandler and AddressSelectorTabRunnable carry trailing comments on each case label that restate the integer as a character escape, such as '\0' or '\001'. These comments are noise. They suggest the cases are character codes when they are plain level indices 0 to 3. The case labels should read cleanly, and the behaviour must stay exactly as it is.

In AddressSelectorMessageHandler the switch is on msg.what. Each case from 0 to 3 clears that level's item list, refills it from msg.obj, and notifies or sets the matching adapter. Every case label ends with a comment like // '\002', which is the same number written as a char literal. The labels tell the reader nothing about levels, and they could lead someone to think msg.what holds character codes. The same pattern appears in AddressSelectorTabRunnable, on the switch over getTypeIdx, where each case builds and starts an indicator animator for the matching tab. I clean both files together so they stay consistent.

I only drop the trailing comments. I keep the explanatory comments on the refill-in-place behaviour and on the animator being rebuilt each run, because those carry real meaning. Named constants for the levels would be a bigger and separate change that touches every sender of these messages, so I leave the integer literals alone. Nothing compiled changes. A test is not strictly needed. If one exists, it should still show that messages with what 0 to 3 refill the right level's list and adapter.